Several Compose UI files import Material3's Text under the alias r2_2 and call it by that name, so readers can't tell at a glance which composable is being rendered. Text should be referred to by its real name so these hint and label rows read like ordinary Compose code.

Right now the receipts hint row imports androidx.compose.material3.Text aliased as r2_2 and calls r2_2 to render its hint with vertical padding and the secondary text color. The alias hides nothing useful. It only makes the call site opaque. The same pattern shows up in the clear-all button content and the mark-all-read label, so this is a cleanup across several files, not a local quirk. I'll drop the alias and call Text directly. That is purely a rename at the import and call sites. The arguments, padding, color and style don't change, so the rendering doesn't either.

I'm not adding a wrapper composable or a project-wide typealias, because that would keep a layer of indirection when the standard name is already clear. One thing to check is that no other symbol named Text is imported in these files, so the unaliased import doesn't collide. Other files probably use the alias too and need the same edit. No new test is needed beyond confirming the build and that existing screenshot or UI checks still pass.